The three text adapters used by the expandable tab view (first, second and third/metro station levels) each carry their own identical item-click listener plumbing. Callers should register a click listener the same way on any of them. Adding a new level should not mean copying that code again.

Today ChooseTextAdapter's click handler reads the position from the view tag. It calls setSelectedPosition and then the abstract onItemClick. FirstTextAdapter, SecondTextAdapter and ThridTextAdapter each override onItemClick with the same null-checked forwarding to a private mOnItemClickListener. Each also declares its own nested OnItemClickListener interface and its own setOnItemClickListener. The three interfaces are distinct types even though they have the same shape, so a caller can't share one listener or treat the adapters uniformly.

I'll move the field, the interface and the setter into ChooseTextAdapter. Its click handler will invoke the listener directly after updating the selection, and I'll drop the abstract hook. A protected override point would keep subclass boilerplate. A single public interface on the base makes click delivery shared, so the subclasses only supply getText.

The null check must stay, because the listener may never be set. Callers that name FirstTextAdapter.OnItemClickListener and the other nested types probably need updating, so those references still need a look. One open question is whether callers can reach the new nested interface, since ChooseTextAdapter is package-private. A test should pin down two things: a tap selects the row before the listener fires with the correct position, and a tap with no listener set doesn't crash.